On the course detail screen, the loading dialog sometimes never goes away. This happens when claiming a free course fails, when a detail reload fails, or when a progress report fails. Placing a payment order that the server rejects, by Alipay or WeChat, leaves the dialog up in the same way. The user then faces a spinner they cannot get past. There is a second problem. If the user leaves a detail screen before the server answers, the late answer can still update views that no longer exist, show toasts, or crash. Failed requests should always close their spinner, and answers that arrive after leaving should be ignored quietly.

The network callbacks in FragmentGoodsDetailleft, FragmentGoodsDetailright and FragmentZhifu override only onSuccess, and the dialog is dismissed there. When the server returns an error status, OkGo calls onError. Nothing dismisses the dialog on that path, so it stays up. That explains every "spinner stays" symptom: the free claim, the detail reload after a claim, the progress report, and both payment channels.

The second problem is that onSuccess assumes the fragment is still attached. In the right-hand detail page, the detail callback calls getActivity().isFinishing() directly, and a detached fragment gives null there. After that check it parses the answer and writes into views regardless. The claim callback toasts "获取成功" and hides ll_zhifu even when the screen is gone.

The fix I'd pick is to override onError in each callback, call super, and dismiss the dialog. In onSuccess I'd return early when getView() is null, after the dismiss and before touching any views. I considered cancelling requests by tag when the fragment is destroyed, since some requests already carry tags like "detail" and "buyfree". But not every request is tagged, cancellation timing is less predictable, and the view check covers every path the same way.

In the claim callback I keep the two EventBus posts, RefreshHomeEvent and ZhifuEvent, ahead of the view check. The claim did succeed on the server, so the lists elsewhere should still refresh. Only the view work and the toast are skipped. The detail callback keeps its running-activity guard around the dismiss and gains a null check on getActivity().

While I'm in prepareDownload, the throwaway AliMediaDownloader that only prepares media is never released. I'll release it in both onPrepared and onError so it doesn't linger.

Tests should pin down both behaviours. In GoodsDetailTest, I want a test that makes course-detail fail during a claim, then order-free, then upload-progress, each through StubServer.fail. After each one, no shown dialog should still be showing, and the bought course's activity must not finish. I also want a test that delays course-detail and opens the detail screen directly with an intent: id, taskType, and MyActivity.FRAGMENT_DETAIL. It destroys the screen at three points: before the header arrives, after the header but before the pages' answers, and after tapping "获取" while order-free is delayed. It then waits past the delays and asserts that no toast appeared and nothing crashed. In ZhifuTest, a matching test fails both payment endpoints and checks that each latest dialog closes. Small helpers for "no spinner stays" and "open detail" keep these tests readable.